The article comment screen and the video page have no way to go through the home business layer to load an article's comments or to like something. Callers there need to fetch a page of an article's comments, newest first, along with the total count. They also need to like either the article itself or one of its comments. This should reuse the existing comment server calls rather than repeat them.

HomBiz today handles home-screen requests such as modules, nav children, news lists, ads and themes, but it has nothing for comments or likes. CommentBiz already wraps the server calls I need: getMomentComments for a page of comments and postLike for a like. Rather than write another HTTP call in HomBiz, I'll add two thin methods that forward to CommentBiz. That keeps one place that knows the endpoints and parameters, while callers that already hold a HomBiz get a simple surface.

The list method passes 0 as the second argument to getMomentComments, with the article globalId, extraType, page and the list listener. I still need to check what that leading 0 means in CommentBiz. The documented contract is a page of 10 comments, newest first, with msg carrying the total count.

The like method follows the same rule as the rest of the comment code. A commentId above 0 targets that comment, and otherwise the article is liked. fromListVideo becomes the flag 1 or 0, and code 200 means the like went through. globalId arrives as a String but postLike wants an int, so I parse it with Integer.parseInt. A non-numeric id would therefore throw, as it already would in ReplyDialog's send.

New imports are needed for OnHttpRequestListListener and CommentBiz. Tests should pin down three things: the comment screen opened for a globalId fills its list with that article's comments, liking with commentId 0 hits the article, and liking with a positive commentId hits only that comment.